On the account screen, saving profile changes does nothing when neither the male nor the female option is selected. The name and age edits are silently lost, and the loading dialog is left showing. Saving should still send the name and age, with the sex left empty.

In the save branch of MyAccountActivity's click handling, I show loadingDialog and then call editBaseInfo in only two cases: sex "1" when sexManRb is checked, or "2" when sexWomanRb is checked. These are the same codes initViewData reads. If a user has never chosen a sex, neither radio button is checked, so no request goes out. The dialog stays up, probably until something else dismisses it, and mHandler never receives a reply. Refusing to save until a sex is picked would block people who simply want to change their name or age.

The fix is a final else that makes the same call with an empty string for sex. Every other argument stays exactly as in the two existing calls. I still need to check how the backend treats an empty sex value, and that initViewData copes with it on reload by leaving both buttons unchecked. A test should save with neither option checked and verify that the request is sent with sex "" and the entered name and age.